Two tests in MeJobsTest are flaky or too loose. The goods-page test passes whenever the last evaluated JavaScript contains the character "4", even if the wrong call is made. The activation-code test checks the dialog before it is reliably shown. Both should check precisely and reliably what they mean to.

The goods-page test starts page 1 through GoodsPresenter, idles the main looper, and then asserts only that the last evaluated JavaScript contains "4". That would match many unrelated scripts, or a page number that only happens to include a 4. I want it to require that the script starts with "javascript:startH5Page(" and that it carries "\"params\":{\"page\":4}", so the assertion pins down both the function called and the page it is given. The gift-code test waits until activityCode/activate has been requested at least twice and idles once. The failure dialog may still not be up at that point, because it probably shows only after further asynchronous work. A better wait condition is the thing being tested: wait until dialogTexts() contains "激活码已被使用". After that I assert that there were exactly 2 activate requests. This is stricter than "at least 2", and it also catches extra retries. The "兑换失败" check stays. Leftover state between tests, such as utilcode's activity list and the StreamManager session, is reset in TestBaseApplication.